The edit-list dialog looks out of place next to the rest of the app. Its row controls use generic Material icons (a remove circle and a drag handle) in place of the app's own artwork, and they have no accessibility labels. The toolbar shows a bare close "X" instead of a "Cancel" label. The "Save" label is hard-coded English and unstyled. I want the dialog to use the app's own delete and reorder icons, tinted to suit light and dark themes, and localized, styled Cancel and Save labels. The aim is for the dialog to match the rest of the UI and be translatable.

Right now `EditListDialogScreen` draws each row's remove button with `Icons.Default.RemoveCircle` and each drag button with `Icons.Default.DragHandle`. Both have `contentDescription = null` and no sizing or tint, so they inherit whatever the surrounding button gives them. The toolbar's custom navigation item is a `TextButton` wrapping `Icons.Default.Close`. The save action is a `Text` with the literal "Save" and no style. None of this matches how the app styles text and icons elsewhere, and the hard-coded "Save" cannot be translated.

The fix is to use the app's own resources. For delete I use `painterResource(R.drawable.ic_delete)`, labelled with `stringResource(R.string.delete)` so screen readers announce something meaningful. For the drag handle I use `R.drawable.ic_menu` with an empty description. It is a reorder affordance, and its `onClick` does nothing, so labelling it would probably just add noise. Both icons get an explicit `size(30.dp)` and some start padding, with end padding on the drag handle, so they sit away from the row content. Because the painters are plain drawables, I set the tint myself: `R.color.white` when `isSystemInDarkTheme()` is true and `R.color.dc_grey` otherwise. Once these three icons are gone, nothing in the file uses the `Icons` imports, so those imports go too. That probably also drops this screen's dependency on the extended Material icons set.

I could have kept the Material icons and only added descriptions. That would leave the dialog looking unlike the rest of the app, which is the real complaint. I also considered reading a theme color instead of branching on `isSystemInDarkTheme()`. The other screens I'm matching appear to pick between explicit color resources, so I follow that pattern. One edge case: this tint tracks the system setting, not any in-app theme override. That needs a look if the app lets users choose a theme on their own.

In the toolbar, the close icon becomes a `Text` showing `R.string.cancel` in `DcStyle.Text.headlineSmall`. It still calls `onDismiss`, so behaviour does not change. Save now reads `R.string.save` and uses the same headline style with `R.color.dc_blue`, which marks it as the primary action. I keep the existing comment that Save hands over the working copies but does not dismiss the dialog, because that contract stays.

I'm also moving the toolbar data to `leftNavigationItem` and `rightNavigationItems` on `DcToolBarData`, replacing `navItem` and `actions`. I need to check that `DcToolBarData` declares exactly these names, and that every other caller uses the same names so the build stays consistent. The `cancel`, `save` and `delete` strings and both drawables also need to exist in the resources, including any translated string sets.

For tests, a screenshot or Compose UI test should cover both light and dark themes so the tint switch is visible. It should check that the delete button exposes the "delete" content description and that the drag handle does not. Tapping Cancel must still call `onDismiss`. Tapping Save must pass on the updated list without dismissing the dialog. A quick check under a non-English locale would confirm that both toolbar labels come from resources.